The login screen's phone check relies on a one-off validator, while phone numbers should be validated the same way across the app. Login should accept any 11-digit mainland mobile number starting with 13 through 19 and reject other input with the existing "wrong phone" toast.

Right now the login click handler removes spaces from the typed number, which PhoneTextWatcher probably inserts while formatting, trims it, and passes it to PhoneValidator.isPhoneNumber. If the check fails, it shows toast_wrong_phone and returns. I want that rule to live in a shared input-validation class with a documented pattern, "1" followed by a digit from 3 to 9 and then nine more digits, matched against the whole string. Callers then get one definition instead of each keeping its own. A null input returns false rather than throwing. Anything with a "+86" prefix, dashes or other characters fails the full match, so the space-stripping before the call has to stay.

While touching the imports, I switch the Subscribe annotation to org.greenrobot.eventbus.Subscribe. Handlers probably need that annotation to be found when EventBusHelper registers the activity, which I still need to confirm. Other users of PhoneValidator need a look so they can move over too. Tests should pin down that 11-digit numbers starting with 13 to 19 pass, and that numbers starting with 10, 11 or 12 fail. They should also cover 10-digit and 12-digit input, null, and a number that still contains spaces.